The field in MainFragment that holds the main ViewPager is named `indicator`, which misleads readers into thinking it is a page indicator widget. SettingsFragment reaches into that field to switch pages. The naming should say plainly that it is the pager itself, so the code reads correctly.

MainFragment keeps its ViewPager in a package-visible field called `indicator`. In onCreateView it looks the view up by R.id.pager, sets a MainPagerAdapter on it, adds screenViewListener, and posts the screen view for the current item. The object is a ViewPager, not an indicator, and the layout id already calls it the pager. So the field name is simply wrong and invites confusion with a real indicator view. I'll rename it to `pager` and leave the behaviour unchanged: same lookup, adapter, listener and initial postScreenView call.

Because the field is package-visible, I can't just rename it in one place. SettingsFragment's onClickBrowseMoreFaces casts getParentFragment() to MainFragment and calls setCurrentItem(1) on that field. It has to use the new name, or it won't compile. Its comment about moving the "pager indicator" should lose the word indicator as well. I'd still search the project for any other `.indicator` access. There's no logic to test beyond the project compiling and the browse-more-faces button still moving to page 1.